When missions are loaded from the quest reward table, every mission gets the wrong kind. Because of this, main and side missions are not sorted into their proper lists. Each mission's kind should come from the table's status data, so that main (0) and side (1) missions show up where they belong.

In the init loop, each MissionEntry is built from QuestReward.table[initIdx + 1]. The loop passes that row's kind field as the second argument, which is the entry's kind. The code right after it branches on allMissions[initIdx].kind == 0 and 1 to decide what goes into the main and side groups. Other kinds stay only in allMissions. I think the kind field on the table row does not hold the 0/1 classification the filtering expects, and the status field does. So missions probably end up in the wrong group or in none. The fix is to read status for that argument. I leave questId as the initial state, as the comment says, and keep id, title and description as they are.

I am not changing the filtering conditions. The rows should supply the right value, rather than the checks being bent to fit a mismatched field. I still need to check that status has a type that fits MissionEntry's second parameter, and that row 0 is still skipped. A test should load the table and check that every entry with status 0 lands in the main list and every entry with status 1 in the side list.